The error-update handling in RequestHelper is hard to read. A throwaway variable named "j" holds the server's "list" array, and single-use temporaries ("ob") wrap the getErrors result before observers are notified. The code should be easier to follow, with clearer names and less noise, while keeping exactly the same behaviour.

In the response handling, when checkActual(jsonObject) is true, the code builds a JSONObject from getErrors(errors) into a temporary named ob and passes it straight to notifyObservers. In the other branch it declares a JSONArray named j and fills it from the "list" key if present. If j is non-null, it deserializes j with Gson into ErrorModel objects, calls ErrorModel.updateErrorsInDatabase, and again routes getErrors(errors) through a temporary ob before notifying. Nothing is wrong with the logic. The names and the extra temporaries just make the flow harder to follow.

I'll rename j to jsonList so it says what it holds, and pass getErrors(errors) directly into notifyObservers in both places. Pulling the duplicated notify into a helper is tempting, but it is a single call, so inlining is enough. Behaviour has to stay the same: getErrors is still evaluated once per notification and in the same order relative to the database update. The early return on update_access==0, the JSONException handling and the empty-list path all stay untouched. No other code should depend on these locals. Existing tests for both branches should still pass without changes.